The chat screen's click handlers are hard to read and maintain because they refer to types and methods whose short names are unclear. One example is a callback interface whose single method is called `c()`. Another is a clipboard write through a method called `b` with a text object built from arguments like `null, 6`. It is not obvious from the handlers what runs on each tap. I want these handlers, and the related chat and sidebar handlers, written against the ordinary Kotlin, coroutines and Compose types they use, so the intent is plain. The behaviour of every branch must stay exactly as it is.

Today `ChatActionDispatcher` implements `T3.a` and does its work in `c()`, switching on `variant`. Variants 0, 2 and 4 pass `second`, cast to a `Suggestion`, `MessageEntity` or `QuickAction`, to a `T3.c_2` callback through `b`. Variant 1 calls `y_2.q` with a `w_2` scope, two nulls, a `ChatScreenKt$MessageList$2$2$1$1$1` block built over an `x_2`, and a trailing 3. Variant 3 writes the generation prompt into a `d0_2` clipboard as an `H0.f_2`, then posts "已复制提示词" through `Toaster`. Any other variant calls `setValue` on an `O.d0_2` held in `second`, using `first` as the `GenerationEntity`. Each branch returns `G3.n_2.a`. Readers have to work out what each of these names stands for.

The plan is to say what the code already does. The handler becomes a `Function0<Unit>` with `invoke()`, and the callbacks become `Function1.invoke`. For variant 1 the scope becomes a `CoroutineScope`, the list state a `LazyListState`, and the launch goes through `BuildersKt.launch`. Its two nulls and the trailing 3 probably mean "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. For variant 3 the target becomes a `ClipboardManager` written with `setText`. The text becomes an `AnnotatedString` built from the prompt with two empty lists, which probably matches what `null, 6` gave: no span or paragraph styles. The default branch sets its value on a `MutableState`. The return type narrows from `Object` to `Unit`, which callers of a no-argument function should accept.

The edge cases are the ones that must not drift. The toast in variant 3 is still posted right after the clipboard write with the same text. The default branch still treats `first` as the entity and `second` as the state, the reverse of the other branches. I am not changing that swap, only the types around it. The same conversion has to happen in the classes that share these types:
- `CopyMessageAction`: its clipboard target and `AnnotatedString` copy.
- `GenerationAction`: save and delete launch on `ViewModelKt.getViewModelScope`; retry calls the view model directly.
- `MultiContent`: it becomes a `Function2` that calls `MessageItem` and `ModeMenu` with `updateChangedFlags`.

Any code that builds these objects or calls `c()` or `j()` also needs updating.

A test should check the following for each variant:
- Variants 0, 2 and 4 call the given `Function1` once, with the given item.
- Variant 1 launches exactly one scroll coroutine on the given scope.
- Variant 3 places the prompt text on the clipboard and posts "已复制提示词" after it.
- An out-of-range variant sets the state's value to `first`.
- Every call returns `Unit`.